On the AI result screen, tapping the third answer ball opens the homework screen with a questionId, but the pager does not move to that question. It opens on a different page instead. Tapping a ball should open the pager on the question the user picked, so they can review their answer against the correct one.

Today NewHomeworkActivity picks its starting page from selectQuestionId when that is set, and otherwise from the "pageIdx" extra, falling back to 0. The result screen's answer balls only send "questionId" and no "pageIdx". So selectQuestionId stays -1 and the pager opens on the first page. The questionId value only reaches ExamPagerAdapter. The fix is to use the intent's questionId as the target only when selectQuestionId is -1 and no "pageIdx" is present. An explicit page request keeps working as before. An id that is not found still falls to the first question through maxOf(0, …).

I am making this change in the activity rather than having the caller compute a pageIdx, because the caller has no access to the question list order. In QuestionBankJobsTest, the check that only read the extra is not enough. The test should actually start the activity from the captured intent and assert two things: the pager shows "正确答案 C　你的答案 C", and getCurrentItem() is 2 for ball 3.